The device-binding fragment that shows scan results and unbinding still calls several short, unclear methods (H1, U2, N3, P0) where the standard Fragment API is meant. Because of this, the screen's resume-time refresh, which reads the scan status, device code and entrance from the activity intent, may not run as a real lifecycle callback. Button navigation and the confirm dialog also depend on these names. The fragment should use the normal Fragment lifecycle and navigation methods, so the screen refreshes on every return and builds reliably, matching the sibling fragments being cleaned up alongside it.

Right now this fragment overrides a method called U2 and calls H1(), N3(...) and P0() throughout. From how they are used, H1() is where the hosting activity's intent comes from, P0() is passed wherever a Context is expected, N3 takes an Intent to open a screen, and U2 is the hook that re-reads the intent extras "status", "device_code" and "entrance" each time the screen comes back. None of these names say what they are. They also do not match the standard Fragment methods the rest of the code is written against, so the code is hard to read and probably does not compile cleanly against the support library. Worse, the annotated U2 override is probably not called by the framework, and then the refresh logic never runs.

What I want is a plain mapping to the standard names. U2 becomes onResume, H1() becomes getActivity(), P0() becomes getContext(), and N3 becomes startActivity. That is the same mapping being applied in the other fragments in this group. MyDeviceFragment and LinkHospitalFragment use it for onRetry and the unlink dialog. DialysisPlanFragment does the same and also replaces a2() with getResources(). LinkHospitalFragment's Rx chain goes from h/b to compose/subscribe. I am keeping the approach uniform instead of adding helper wrappers in BaseFragment. Wrappers would just keep unclear indirection alive, and the standard calls say exactly what happens.

The behaviour must not change beyond the lifecycle hook actually firing. In onResume, a missing "status" extra still falls back to 0, which selects the empty state. A non-empty stored code in SharedPrefsHelper still overrides whatever scan result the intent carries. Both showScanResult and the unbind cleanup remove the "status" extra, so a result is not replayed when the screen resumes again. That matters more once onResume is guaranteed to run on every return, because a result left in the intent would otherwise show up again. The cancel branch in the click handler removes the extra for the same reason.

There are some edge cases to keep in mind. getActivity() and getContext() can be null if the fragment is detached. I am not adding guards, because the calls happen in onResume, in click handlers and in callbacks while the fragment is attached. The unbind cleanup path runs after a presenter result, though, so it probably deserves a look for late callbacks. The entrance check stays null-safe: TextUtils.isEmpty comes first, only "scan" routes to ScanActivity, and everything else, including a missing entrance, routes to DevicebindActivity. The tv_cancel dialog still opens only when the displayed code is non-empty.

Beyond this file, the same renames have to land in the sibling fragments so the module is consistent. The wider project probably has more callers of these short names that still need checking. In BaseFragment, I should confirm that it does not declare its own U2 or N3, which something else might rely on.

A test should pin down several things. When the fragment resumes with no "status" extra, the empty layout appears. When it resumes with status 100, the scan-success text appears, and resuming again shows the empty state because the extra was consumed. A stored device code wins over an intent status. For navigation, btn_associated_device launches ScanActivity only when entrance equals "scan", iv_video_tutorial launches PdVideoActivity, and onRetry launches the login screen.